The article list adapter loads its thumbnails through a chain of unclear one-letter calls on an unclear Glide entry class. Those names do not match Glide's public API, so the code is hard to read and probably does not build against the library. The two image layouts, view types 13 and 14, should load each article picture with the info placeholder, centre-crop it, round its corners and cross-fade it in. They should read as normal Glide calls, in line with the other adapters and screens in the app that use Glide.

For view types 13 and 14 the adapter starts from `g_2.b(context)`, then calls `.a(article.getImgUrl())`, `.a(R.mipmap.info_placeholder)`, `.a(new d[]{new e(context), new RoundedCornersTransformation(context, 2)})`, `.c()` and finally `.a(holder.itemImage3)` or `.a(holder.itemImage4)`. The overloaded `a` stands for load, placeholder, transform and into depending on its argument type. `d` is probably the bitmap-transformation base type, `e` a centre crop, and `c()` the cross-fade. Nobody can maintain this, and it doesn't line up with the Glide names other files already use, such as `Glide.with(...).load(...).into(...)`.

I'll rewrite both chains as `Glide.with(context).load(...).placeholder(...).transform(...).crossFade().into(...)`. The transform argument becomes a `BitmapTransformation` array holding `CenterCrop` followed by `RoundedCornersTransformation`. The imports change to match. I'm keeping the array form and its order because it matches the current behaviour: the picture is cropped first, then the corners are rounded. Reversing the order would crop the rounded corners away. I still need to check that `RoundedCornersTransformation` in the utils package extends `BitmapTransformation`, so the array type-checks. The title and source text bindings, and the pre-draw listener that hides the abstract when the title wraps, stay as they are.

The same renaming runs through the order, goods and user-info screens, including the avatar's circle transform and the permission callbacks. The files need to be converted together so the app builds as a whole. The reservation adapter mixes `load` with `.a(...)` and `.c()`, so it needs the same cleanup. A check should confirm, for both layouts, that the placeholder shows while the image loads and the image ends up centre-cropped with rounded corners. The abstract-hiding logic in layout 14 should also be confirmed as unchanged.